The tariff click listener and the handler it calls in the footer fragment have unclear names. The handler is `_lambda$updateTariffView$5$MainFooterFragment`, and the listener's constructor takes `str`, `view`, `arrayList` and `i`. The captured string is stored as `text` when it is really a tariff id. This makes the tariff-tap path hard to follow and maintain. The names should say what they mean, and behaviour should stay exactly the same.

Today `MainFooterFragmentClickListener` captures the fragment, a string, the tariff view, the items list and a position. In `onClick` it forwards them, plus the clicked view, to `_lambda$updateTariffView$5$MainFooterFragment`. The name of that method is unclear. In the fragment its first parameter is already called `tariffId`, and its doc comment describes a tap on a tariff. So the listener's field `text` and the bare constructor parameter names hide what is being passed.

I'll rename the fragment method to `onTariffClick` and update the single call in the listener. I'll rename `text` to `tariffId` and give the constructor parameters the same names as the fields, with an adjusted comment. Argument order and types stay as they are, so nothing changes at runtime. The method is package-private, so I still need to search the project for any other caller of the old name and update it. I could have folded the listener into an inline lambda, but a rename keeps the change small. A test tapping a shop tariff, the chosen tariff and another tariff should show the same outcomes as before.